The magazine screen has several faults. When its feed load is interrupted, by the user leaving, the connection dropping or the activity closing, the list it keeps stays half built, and later visits reuse that short list instead of loading it again. A load still running after the activity is destroyed keeps working and leaves its progress dialog up. In time zones whose short name is neither GMT nor CST, each item's date comes out empty. An item whose thumbnail fails to download gets an empty image entry. Each item should show its date, trimmed to the minute, in any zone.

In this activity's background task, the item list is built only when myList is null or a refresh is asked for. The loop over the feed's item nodes stops on isCancelled() or when isOnline() turns false, and the rows built up to that point stay in myList. The next load sees a non-null myList, skips the rebuild and shows the short list. urls is still sized for every item, so its tail holds nulls. I want a short list to count as stale. The test is myList.size() < urls.length, with || in front so a null myList never has size() called on it.

A second problem comes with rebuilding. The loop writes through the fields myList and urls. If an older load is still winding down while a new one has swapped in fresh objects, the old load writes its rows and links into the new load's data. I am binding the new list and array to locals, rows and links, at the moment they are created, and having the loop write only through those. A stopping load then touches only the objects it made. I prefer this to adding a lock or a generation counter, because it keeps the loop's existing shape.

onDestroy does not stop the task at all today. I am calling handleOnBackButton() there, which probably cancels the running task; I still need to confirm what it does. I also dismiss task.dialog, checking both for null, so a finished activity does not leave a window behind. The same thing is needed in ShowVideos and ShowGallery, along with the same list rebuild in ShowVideos.

The date handling parses pubDate and then relies on Date.toString, which gives "EEE MMM dd HH:mm:ss zzz yyyy". In the branch for zones other than GMT it cuts at indexOf("CST") - 4. In any other zone indexOf returns -1, so substring gets a negative end and throws. The general catch then leaves the date empty. Cutting at the first colon plus three keeps "EEE MMM dd HH:mm" whatever the zone is called. I keep the GMT branch as it is, because both cuts give the same result there. An unparseable date still stays as sent.

For the image, the code puts b under IMG_COL whenever the item has a thumbnail URL, even if the download gave null. I am changing it so the bitmap is stored only when it is non-null. The launcher icon is still used when there is no thumbnail URL. A failed download now leaves the key out instead of putting in null, which the adapter probably handles better. I should check how the row binder treats a missing key.

Tests should pin down three things. First, with the default zone set to one like America/Los_Angeles, a row's date text matches "three letters, three letters, two digits, HH:mm"; the ShowVideos test does this, and the default zone must be restored afterwards. Second, a load cut short and then run again gives the full row count. Third, destroying the activity mid-load leaves no dialog showing.